The total page count shown in the habit edit dialog is one page short for every selected book. Each book's page range is counted as end minus start, so a book running from page 1 to page 100 counts as 99 pages. The total needs to include both the start and end pages so reading plans are accurate.

In HabitEditDialog, the loop begins at the book selected in spAktifKitap and runs through the rest of habit.getSeciliKitaplar. For each book it adds getBitisSh minus getBaslangicSh to habit.toplamSayfa. For the active book it also subtracts spBasSh's selected position. Because end minus start leaves out one boundary page, each book loses a page, and the error grows with every book selected. The fix is to add one to each term so the range is inclusive. For the active book that becomes end minus start minus the position plus one. If position 0 means the book's first page, the active book then counts every page from the chosen start through the end, which seems correct, though I should check how the spinner is populated.

HabitPlanManager computes per-book totals with the same exclusive formula and its comment states the 99 count. It needs the same +1 and an updated comment, or the dialog and the plan will disagree. A test should check that a 1..100 book gives 100. With two books, starting at position 0 should give their full inclusive sum. Starting at the last position of the active book should count just that one page.